KeyboardHelper passes a bare 2 as the flag when it reflectively calls showSoftInput. Only a trailing comment says this means forced display. The value should read by its platform name, matching the cleanup of magic numbers elsewhere in the codebase, so readers need not trust a comment.

KeyboardHelper looks up showSoftInput(View, int) by reflection on caller and invokes it on inputManager with the literal 2. A trailing comment notes that this equals InputMethodManager.SHOW_FORCED. Any exception is swallowed because showing the keyboard is optional. The literal works, but the meaning lives only in a comment that can drift from the code. I plan to import android.view.inputmethod.InputMethodManager and pass SHOW_FORCED directly. This is a compile-time int constant, so the value handed to invoke stays exactly the same.

I am leaving the reflection alone. Replacing it with a direct call is a bigger change, and the reason reflection is used here is unclear, so it still needs a look before anyone touches it. The local is named hideSoftInputMethod even though it fetches showSoftInput, which is misleading. Renaming it is outside this cleanup. There is no behavior change to test, so a clean compile is enough.